The companion classes in AnalyticsEventFactory take a marker parameter typed as ConstructorMarker, a placeholder type unrelated to the Kotlin runtime. They should take the standard Kotlin marker type that companions use across the project. That keeps them consistent with the rest of the code and lets them link with Kotlin-compiled callers.

AnalyticsEventFactory has two nested Companion classes, one of them inside another nested class. Each has a no-argument constructor and an overload that takes a ConstructorMarker, ignores it and calls this(). The marker type is the problem. Code that expects the Kotlin synthetic constructor signature looks for kotlin.jvm.internal.DefaultConstructorMarker, so a constructor taking our own ConstructorMarker won't match it. The same pattern is being fixed in DarkModeSettings, ScaleFactor, ScreenPayload and the other files, so this file should follow them rather than keep the placeholder.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and change both overloads to take it. Their bodies stay the same. Any caller here that passes a cast null, like new Companion((ConstructorMarker) null), has to be updated, and that still needs a look. Once no file references ConstructorMarker, it can probably be deleted. A test should check that the file compiles and that the companion is still initialised through the null-marker path.